The update-check code in MainActivity is hard to read and review. Locals carry names like `str`, `string`, `string2`, `startListener2`, `parse`, `build`, `add`, `intValue` and `intValue2`. The two update dialogs also shuffle the same field through throwaway `dialog`, `dialog2` and `dialog3` variables. Anyone working on the forced and optional update flow has to trace each name back to see what it holds. I want this code to read clearly, with names that say what each value is and without redundant copies or casts. Behaviour must stay exactly the same, including dialog cancelability, the buttons, the preference keys and the ad handling.

The code works today, but it is noisy. `showForceUpdateDialog` and `showUpdateDialog` take a parameter called `str`. They read the button label into `string` (and `string2` for Later) and build listeners called `startListener` and `startListener2`. Inside the click handler they parse `update_url` into a `Uri` named `parse`. After creating the `AlertDialog` and storing it in `updateDialog`, each method copies the field into a fresh `Dialog` local, null-checks it, calls `setCanceledOnTouchOutside`, and then does the same again with another local just to call `show()`. In the version check, `intValue` holds `force_update` and `intValue2` holds `update_required`. These names are unclear, so the condition `intValue2 == 1 && intValue == 1` gives no hint that it means "forced update".

My plan is to rename rather than restructure. The parameter becomes `message`, the labels become `updateLabel` and `laterLabel`, and the listeners become `updateListener` and `laterListener`. The parsed URI becomes `updateUri`, the ad loader becomes `adLoader`, and the binding local in `onCreate` becomes `inflate`. In the version check, the values become `forceUpdate`, `updateRequired` and `message`. For the dialog tail, I call `Intrinsics.checkNotNull` on the field and use the field directly, instead of routing it through single-use locals.

I am deliberately not restructuring further. I could merge the two dialog methods, since they differ only in the Later button and the cancelable flags. I could also drop the `checkNotNull` calls, because `updateDialog` was just assigned a non-null value. Either change alters the shape of the code more than a readability pass should. It also makes the change harder to verify as behaviour-neutral. I keep every null check and every message string, such as `"inflate(layoutInflater)"` and `"getSharePrefStringValue(SharePref.MESSAGE)"`, exactly as they are.

The field-versus-local swap needs care. The old code read `updateDialog` into a local and then used the local. The new code reads the field once for the check and again for the call. Both happen synchronously on the UI thread, right after the assignment, so nothing can change the field in between. Ordering stays identical: `setCancelable`, then `setCanceledOnTouchOutside`, then `show`. Inside the anonymous click listeners, the parameter is named `dialog`, so the field name does not collide with it. Using `message` as a local in the version check is fine only if no member of the class needs to be referenced there by that name, so I will check that. I am also removing the `(ActivityMainBinding)` cast on `DataBindingUtil.inflate`. That should be fine because the method is probably generic over the binding type, but the compiler will confirm it.

The same cleanup is worth doing across the other screens so the codebase reads consistently. SplashActivity and SettingsActivity have the same redundant binding cast. SplashActivity's animation local is called `animationapp`. MessageListActivity uses `imageButton2`, `build`, a needless `(Context)` cast and an `(int)` cast on the layout id. SettingsActivity has a `bannerView` alias, PermissionListener has an `activity` local that shadows the field, and LaterClickListener names its parameter `i`. None of these changes alter control flow.

Since this is meant to be a no-op, a test should pin down the observable behaviour, not the names. When `app_version` exceeds the installed version code and both `force_update` and `update_required` are 1, the forced dialog appears. It must be non-cancelable, not close on an outside touch, show only the update button, and set `forceUpdateShown` to true. When only `update_required` is 1, the optional dialog appears with update and Later buttons, is cancelable and closes on an outside touch, and `forceUpdateShown` becomes false. Tapping update must still launch a VIEW intent for the stored `update_url`, and `isFinishing()` must still suppress both dialogs.